The payroll tax settlement test class covers only VAT for a registered broker and PAYE for a personal services trust. Several other request kinds are not exercised at all. These are payment replies, both confirmed and rejected, declined payment releases, manual settlement, settling PAYE alone, and inter-account transfers. Regressions in how money moves back and forth, or in how PAYE and net earnings are handled, would go unnoticed. I want tests that pin down each of these flows against actual account balances and resulting requests. The earnings fixture should also be able to pay into a known bank account, so that payouts can be checked.

The test class currently builds an agreement through `earning`, which gives the agreement's current account a first-year commission of 30000.00 in June 2008. It also attaches a payment scheduler whose target account is a fresh `Fixture.newAccount()` that the caller never sees. That works for the two existing tests, which only inspect sub-requests (VAT, PAYE) and their properties. For any flow where net earnings actually reach a bank account, though, I need to hold a reference to that account and query its balance. So `earning` gets an extra `bank` parameter that becomes the scheduler's target account. The existing two tests just pass another `Fixture.newAccount()` and otherwise stay the same.

The settlement flows for a person need a party that PAYE treats as a natural person on the tax tables. That means a `PersonVO` with a birth date and an income tax registration, which I can build from the existing `party` and `registration` helpers. The payout side probably also wants the party to have bank details. I'll add those through `PartyInterfaceBean.addFinancialAccountDetail` with a `FinancialAccountDetailVO` anchored to the party. The external reference value there is arbitrary. I still need to check whether settlement actually refuses to pay a party without financial account details. Adding them anyway is the cheaper way to keep the test honest.

For payment replies and declines I don't want to run a whole settlement just to get a payment object. Instead I'll create a settlement payment directly with `FtxBean.INSTANCE.createAndAccountForPayment`, from a current account to a bank account, dated 2008-06-30. The requests then only need the payment's OID in `_PAYMENTREFERENCE`, raised against any active agreement. A confirmed reply ("conf") should store `_PAYMENTREQUESTNUMBER` as the payment's external reference and leave the source balance at -700.00. A rejected one ("REJD") should bring both accounts back to zero and leave the external reference null. A declined release should also pay back. The status codes' casing differs between the two replies; I'm using the values the reply handler presumably matches. I should double-check whether that match is case-sensitive.

Balances come back as BigDecimal with whatever scale the store uses. Where I compare an exact value I'll call `setScale(2)`. Where I expect zero I'll use `compareTo` so that 0 and 0.00 don't break equality. For the manual-settlement and settle-PAYE cases I compare unscaled against 25560.00, trusting that those amounts come through at scale 2. If they don't, those assertions need the same treatment.

Manual settlement should produce an executed SETTLE request on the agreement. Its PAYE sub-request should deduct 4440.00 for this person, 25560.00 should land in the bank account, and a RELEASEPAYMENT should be waiting in REQUIRESAUTHORISATION. SETTLEPAYE should run a PAYE2 sub-request whose per-company PAYE list holds 4440.00 first. The net 25560.00 should stay on the current account, and the bank account should stay at zero. The inter-account transfer needs type, amount, start and end dates, frequency and the two account OIDs. It should move 1234.50 and leave two transfer-money-provision roles on its agreement.

The new imports are `List`, `AccountStore`, `PartyInterfaceBean` and `FinancialAccountDetailVO`. Agreement numbers 0100000016003 through 0100000016008 keep each test's agreement distinct from the existing ones.